When the Miyu SDK login dialog is cancelled or fails, the login scene shows "登录失败" and the waiting indicator stops, but the player has nothing to tap to try again. The only way back into the SDK login is to re-enter the scene. After a cancel or failure, the login scene should show its login button, and tapping it should open the SDK login dialog again so the player can finish logging in. After a successful login, no login button should appear. If an earlier message is still on screen, the failure message must not cover it.

Today a failed or cancelled SDK login ends the waiting state and posts "登录失败", and that is all it does. The existing test that covers this proves a second attempt is possible only by calling market.p_OnLoginSceneEnter on the login scene by hand. No real player can do that, so a cancel leaves them stuck on the login background with no visible control.

The login scene already has m_loginBtn. The change-account flow uses it: once m__miyu_isChgAccount is set, the button appears, and tapping it opens a new dialog titled "切换账号". I want the cancel and failure path to show that same button, and tapping it should start the SDK login again. I prefer this to re-opening the SDK dialog on its own after a cancel. Re-opening automatically would push a dialog the player has just dismissed and could trap them in a loop. A button the player chooses to tap avoids that and needs no new widget. The success path must still leave m_loginBtn null, so the button appears only when a retry makes sense.

Messages can stack. A network error message may still be visible when "登录失败" arrives. The new child in m_messageScene.m__children has to be laid out so that its m__c_y1 is not less than the previous child's m__c_y3, which means the two do not overlap. I need to check how the message scene places consecutive messages. It may already do this, or it may need a fix in another file.

The tests repeat the same two-line EngineTest.touch sequence, ACTION_DOWN and ACTION_UP at a button's centre, in several places. I am moving that into a single FormTest.tap helper and calling it everywhere, including the change-account test. With that, the MotionEvent import is no longer needed there. I am also dropping the trailing g_Miyu_UserCallBack(2, "init", 0) call at the end of the uid-callback test. Nothing in that test asserts anything after that call. I still need to run the suite to confirm no later test depended on the state it left behind.

The success test gains one assertion: after "登录成功", the login scene's m_loginBtn is null. The old failure test becomes a cancel-and-retry test. It first shows "Miyu/Login: network error", then answers the SDK dialog with null and false. It then asserts "登录失败" is the last message and waiting is off. It advances one frame, takes a "login_cancelled" screenshot so the layout can be checked by eye, and asserts the last message sits no higher than the bottom of the one before it.

The test then checks that m_loginBtn is visible and taps it with the new helper. The latest alert dialog must not be the original loginDialog, which proves a new SDK login dialog was opened. Answering that dialog with "erin" and true must, within Host.until, set the game property UserName to "erin". That shows the retry completes a real login rather than only drawing a dialog.